The contact picker for e-Transfer (SelectContactActivity) no longer builds against the current application graph. Its presenter wiring still asks the app component for providers that have been renamed or reorganised: apiService, requestHeaders, restClient, jsonMapper, environmentConfig and createStatementFlow. It also imports ContactType from a utils package where that type no longer lives. The screen needs to construct its Interac contacts presenter from what the component actually provides today, the same way SendMoneyActivity now does, so that the money-transfer flow compiles and the contact picker opens and works again.

Right now createPresenter pulls appComponent from App.provideCardStore() and builds an InteracContactsPresenter. It does this with GetRallarenContacts, DeleteRallarenContact, GetRallarenRegistrationStatus and PostRegisterForRallaRen, each fed an apiService, requestHeaders, restClient, jsonMapper and environmentConfig. It also passes appComponent.createStatementFlow() as the entitlement step. Those provider names are the old shape. In SendMoneyActivity the same request classes are already built from tokenRepository, appConfig, gson, loggerProvider and clockProvider, and the call there is createGetEntitlementsCall(). So the constructors have probably changed signature, and this file is simply stale.

The fix is to match the argument order each constructor now expects. SendMoneyActivity gives me the order for GetRallarenRegistrationStatus and PostRegisterForRallaRen: tokenRepository, gson, loggerProvider, clockProvider, appConfig. For GetRallarenContacts and DeleteRallarenContact I'll pass tokenRepository, appConfig, gson, loggerProvider, clockProvider. That should be checked against their constructors, because SendMoneyActivity's contacts request starts with something I can't confirm here. The ContactType import moves to app.dashboard.model. The providers already used correctly stay as they are: networkConfig, featureFlags, applicationContextProvider, httpClientProvider, sessionStore and dashboardPresenter.

One alternative the code suggests is to go through the new AppComponent.SessionComponent, as SendMoneyActivity does via App.provideSessionCookie(). Its doc even names the contact picker as a holder. But this screen already reads appComponent from provideCardStore. Switching the source would change lifecycle behaviour, since SessionComponent is cleared when the flow finishes, and it would add a cast that can fail. I'll keep the current source and only fix the wiring. Whether the picker should later hold the session component is worth a look, but it is separate.

Since several arguments share types, the ordering needs care. If gson and appConfig are swapped, the compiler catches it only when the types differ, and clockProvider versus loggerProvider mix-ups could slip through if the types were generic. A test should build the presenter from a test component and confirm that loading contacts, deleting a contact, and the registration status and registration calls each reach the expected config and token source. At minimum, the activity should launch without a crash in the money-transfer flow.